The HRV screen's binding exposes its views under names the screen code no longer uses. The list field is spelled `recyelerview`. The value and unit labels are `tvHighValue` and `tvHrvValue`. The included time header is `noTabTimeSelect`, and it has the wrong binding type. `ivIcon` is accepted by the binding but never kept. As a result, the activity code cannot reach these views under the names it expects (`recyclerView`, `tvValue`, `tvUnit`, `divider`, `viewFooter`, `commTimeLayout`, `ivIcon`). The binding should expose these names, including `ivIcon`, and keep the HRV chart include exactly as it is.

HrvActivityBinding is an abstract base. A subclass passes one view per constructor parameter, and the constructor stores only some of them. The comment says the other parameters are accepted only to match. The stored fields today are group, heartView, layoutRoot, ivKcalMore, noTabTimeSelect, llHrv, recyelerview, hrvLayout, tvHrvValue, tvHighValue and vPoint. The constructor also calls setContainedBinding on noTabTimeSelect and on hrvLayout. ivIcon is a parameter, but it is dropped.

The problem is a naming mismatch between this binding and the code that uses it. The screen expects a recyclerView, a value label and a unit label, a divider, a footer view, an icon, and a time header that is an ImageTextItemBinding rather than a CommNoTablayoutTimeSelectBinding. The same kind of realignment is happening in neighbouring bindings. SwipeListBinding's groupOne becomes emptyGroup, GroupInfoBinding's tvValue becomes tvTargetValue, and ListHeaderBinding's stored text views get screen-facing names. So it makes sense to rename here rather than add compatibility aliases. BaseDataGridBinding keeps tvUnit as a second name for tvTitle, but two names for one view on this screen would leave the typo'd recyelerview alive, and callers would still be split between the names.

I keep the parameter positions. llHrv's slot becomes divider, recyelerview's becomes recyclerView, tvHighValue's becomes tvValue, tvHrvValue's becomes tvUnit, and vPoint's becomes viewFooter. That way whatever view a subclass passes in each position lands in the renamed field. I need to read the pairing carefully: the old tvHrvValue field becomes tvUnit, and the old tvHighValue field becomes tvValue. I am not swapping them. ivIcon is now assigned to a field, and I leave it without @NonNull. The time-header include changes type to app.databinding.ImageTextItemBinding. It still has to be registered through setContainedBinding so that it is treated as contained, the same as hrvLayout, which keeps its type and registration unchanged. I am also adding an import for DataBindingUtil. Whether the inflate paths below actually need it still needs a look.

Edge cases concern the subclasses and callers rather than this class. Whatever subclass fills the slot array must now hand an ImageTextItemBinding in the commTimeLayout position. Passing the old time-select binding would no longer compile, and it would be a wrong cast if reached reflectively. Every reference to noTabTimeSelect, llHrv, recyelerview, tvHrvValue, tvHighValue and vPoint in the activity and its helpers has to move to the new names. Callers that used tvHrvValue for the number need a look to confirm they mean tvUnit now and not tvValue. The unused parameters such as tvHighValueUnit and tvHrvHealthTitle stay unstored.

Other things have to change with this. The concrete subclass's constructor call needs updating. The activity or fragment code that touches these fields needs updating too. If any code relied on the time header's old binding fields, it has to follow ImageTextItemBinding's fields instead, which probably means checking what that include exposes.

A test should build a subclass with distinct view instances and assert the following. recyclerView, divider, tvValue, tvUnit, viewFooter, ivIcon and commTimeLayout each hold the instance passed in their position. tvValue and tvUnit are not crossed. hrvLayout and commTimeLayout are both registered as contained bindings.